Several places in the app find the hosting Activity for a Context by calling a helper under the Hilt managers package whose name, g_2.e, says nothing about what it does. In the flight schedule control this happens when opening the flight tracker and when showing flight status errors. Readers cannot tell what the call does, and it is hard to search for. Every such call site should use the library's clearly named "find the Activity for this Context" helper instead. Behaviour must not change: the same analytics events, dialogs and finish-on-OK must still happen.

In this control, every time I need an Activity from the stored context I call dagger.hilt.android.internal.managers.g_2.e(context) and cast the result to Activity. There are four kinds of use. startFlightTrackerActivity uses it to get the Application for AnalyticsFacade before calling trackFlightTrackerOpened. The error path uses it to build another AnalyticsFacade. That path also passes it to both TitleCaseAlertDialog.Builder instances, one for the connected case and one for the no-internet case. Finally, the OK handler uses it to finish() the Activity. The name g_2.e is unclear. Its meaning only shows from how the result is cast, so the code is hard to read and hard to grep.

The fix is to call FragmentComponentManager.findActivity(context) from the same package at each of these sites. The cast stays the same, and so does the surrounding logic, including the activity != null && isConnectedToInternet() branch. This file already refers to the helper by its fully qualified name and has no import, so I keep that style and change only the class and method names. Adding an import here would be a wider edit with no real benefit. Other files use an imported g_2, and there I swap the import and the short calls. Another file is also being moved from togglesManager.isEnabled to isFeatureEnabled. That is a separate rename riding along and does not touch this control. I still need to search the whole project for any remaining g_2 references so nothing is left pointing at the old name.

The cast to Activity works exactly as before. If the lookup does not return an Activity, the cast throws ClassCastException. OverlayView's comment says so explicitly, and that is true both before and after this change. I am not changing how the context is resolved. I am only using a clearer entry point, so I expect the returned object to be the same one for the same context. Whether the two helpers are truly the same still deserves a quick check against the library.

A test should confirm three things. Opening the flight tracker still records the analytics event and starts FlightTracker with the flight status parcel and date extras. On an error with a connection, the titled dialog appears and its OK button finishes the hosting Activity. Without a connection, the no-internet dialog appears.